The card screen tests each carry their own private copy of a helper that polls the main looper until a condition holds or times out. Other screen tests probably need the same wait and would otherwise copy it again. Waiting on the app should be defined once in shared test code, so every Robolectric screen test behaves the same way and a fix to the polling applies everywhere.

Right now CardScreensTest defines a private waitUntil(what, done). It sets a deadline 20_000_000_000 nanoseconds out. Until done() returns true or that deadline passes, it idles the main Looper's shadow for 100 ms and then sleeps 10 ms. At the end it asserts with assertTrue("timed out waiting for $what", done()). Nothing in it is specific to cards. It only polls the main looper. This kind of helper tends to get copied into every screen test that drives the app against the BackendStandIn. I want a single shared definition instead, and StartTest's companion is a natural home because test classes can import it as com.cyvorix.StartTest.Companion.waitUntil.

I'll move the body over unchanged: same signature, same deadline, same idle and sleep cadence, same message. That way the existing calls in this file, and their timeout behaviour, stay exactly as they are. Once it's gone from here, the Looper, assertTrue, shadowOf and Duration imports are unused, so they go too. StartTest's companion needs those imports instead. I still need to check whether StartTest already has its own waitUntil with a different signature or timeout, and whether any other test file keeps a private copy that should switch to the shared one. Existing card tests are enough to exercise it, and they should still pass with no other edits.